Many screens handle network replies by switching on bare numbers 0, 1 and 2 to mean exception, connect timeout and success. The numbers say nothing about their meaning, and they can quietly drift away from the codes the networking layer actually sends. The handlers should name these outcomes, so that readers see the intent and every screen stays in step with the networking layer's definitions.

Right now the ProductDetailActivity handler switches on msg.what. Case 0 and case 1 both show the "网络异常" toast, and they reveal btn_refresh only when arg1 is 1. Case 2 parses the reply with ParseMessage.parseLogin. The same 0/1/2 pattern appears in PartyGridSecend, PartyGridMenu, TipsAndLoginActivity, SmsActivity, UpdatePasswordActivity, SignDetailActivity, ActiveRuleActivity and SignActivity. The meaning lives only in comments. The Connection class in the net package probably already defines INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. I'd switch on those instead of making a new enum or a per-activity set of constants, because that makes Connection the single source of truth. INTSECUCESS has an odd spelling, but I'll use it as it is, since renaming it would spread into other code.

One thing to check: I'm assuming those constants equal 0, 1 and 2 and are compile-time finals, since Java case labels require constant expressions. If they aren't, this doesn't compile, or it changes which branch runs. Each file also needs the Connection import. Behaviour should not change. That includes the existing gaps, such as an arg1 of 2 from the contact click, which matches no branch. A test should feed each what value into the handlers and check that the same toast, refresh visibility and parse path run as before.